When setting a sound as ringtone, alarm or notification fails because the copy throws an IOException, the app still reports success on screen. Users should only be told the sound was saved or set when the copy actually worked. Otherwise, show nothing.

Right now SaveRingtoneRunnable.run copies the current sound under a fresh name and then registers it as alarm, ringtone or notification through RingtoneUtil. It catches IOException, prints the stack trace, and then posts SaveResultRunnable to the UI thread anyway. So a failed copy still tells the user it worked. The fix is to post SaveResultRunnable at the end of the try block, after registration, so the catch path only logs. I'm not adding an error message here. The class comment should state that a failed copy is logged, with nothing registered or reported.

SaveFileRunnable has the same flaw with SaveSuccessRunnable, so it gets the same move. The test should delete the recorder take from tempDir and then try both set-as and save. After that it should check that no MessageDialog appears and that the named file in soundDir was never created.